On the registration screen, tapping the send-code button starts the 60-second countdown immediately, even when the SMS request fails or the server rejects it. The user then has to wait out a countdown for a code that never comes. The server's message is only shown on success, so the user gets no feedback when it fails. Network errors in this activity are also silent.

The countdown should start only after the server confirms the code was sent. The server's message should show in every case, and a network failure should produce a visible notice. The timer should not keep running after the screen is closed.

Right now `onClick` for `R.id.btn` calls `sendSMS(phone)` and then `startcount()` in the same step. The countdown therefore starts before the asynchronous OkHttpUtils request has returned, whatever the result. Inside the `sendSMS` callback, the `msg` toast sits inside the `success.equals("true")` branch, so a rejection is silent. Both `onError` handlers in this activity are empty, including the one for the other request that uses `params`. Nothing is shown when the network is down.

My fix is to move the `startcount()` call into the success branch of the SMS response. I'll lift the `msg` toast out of the branch so it fires for both outcomes, and put a "网络连接失败" toast into each `onError`. I considered disabling the button and re-enabling it on failure, but starting the countdown only on confirmed success is simpler and fits the existing structure. The `CountDownTimer` is currently a local inside `startcount()`, so I can't reach it afterwards. I'll make `timer` a field and cancel it in `onDestroy`. Otherwise `onTick` keeps touching the button after the activity is gone. The forgot-password activity has the same leak and empty `onError`, so it gets the same treatment.

There are a few edge cases. If the response body isn't valid JSON, the existing JSONException catch still swallows it, so no countdown starts and no toast appears. That is acceptable for now. A second tap while a timer is running would replace the field and orphan the first timer. That probably can't happen if the button is disabled during the countdown, but `startcount` needs a look to confirm. A test should check that a `success` of "false" shows `msg` without starting the countdown. It should also check that a "true" response starts it, that `onError` shows the network toast, and that destroying the activity cancels a running timer.